The plugin kit decides touchpad swipe directions and handles driver events, callback requests and device types using bare integers such as 30014–30017, 4, 7, 11, 100, 101 and 30003. Nothing ties these numbers to what they mean; the only hint is a trailing comment, and some comments already disagree with the code around them. Replace them with the named values from the shared core definitions, so that readers can tell which event each branch emits. Keep the behaviour and emitted values exactly the same, including in the two-dimension swipe detection.

In the two-dimension component, both swipe-classification paths put literal numbers into motion. On the horizontal axis, if p1.x < p2.x and abs.x >= swipeDistance, motion becomes 30014. In the opposite case it becomes 30015. On the vertical axis, p1.y < p2.y gives 30016 and p1.y > p2.y gives 30017. Each of these happens only when allow is true; otherwise motion keeps its previous value. The second path also requires isStartedFromOrigin(). The only description of these numbers is a comment like "Valid swipe right". For the vertical case these comments are confusing: "swipe down" is the branch that emits 30016.

The core protocol already defines names for these events, and elsewhere this package uses VRCORE directly, for example VRCORE.Logger_Attr in Convert. I will use VRCORE.VRCoreEvent_TouchpadSwipe_LeftToRight and VRCORE.VRCoreEvent_TouchpadSwipe_RightToLeft for 30014 and 30015, and VRCORE.VRCoreEvent_TouchpadSwipe_DownToUp and VRCORE.VRCoreEvent_TouchpadSwipe_UpToDown for 30016 and 30017. This keeps the current mapping from branch to value, even where the constant name and the existing comment seem to disagree. Changing the mapping would change what consumers receive, and that is outside this cleanup. A local private constant per class would be the other option, but it would copy the protocol instead of referring to it. I also need to check that each VRCORE constant really equals the literal it replaces, because a mismatch would silently change which swipe gets reported.

The same kind of replacement is needed in other places. In TouchpadComponent, swipeMotion uses the same four numbers. The controller event observer uses event type 4 for the vibrator, and the request observer uses case 7 for haptic pulses. NativeDriverStub uses 101, 11 and 30003. TrackedDeviceEventObserver uses 30003, 30023, 30024 and 30106. EventObserver uses 100, 101, 1, 2, 106, 107 and 30019. Convert sets device types 1, 2 and 4. Switch cases need compile-time constants, so the VRCORE fields have to be static final primitives. Where a file does not yet import com.htc.vr.core.nano.VRCORE, it needs that import; this one still needs a look.

A test should feed each swipe path point sequences for right, left, down and up. For each, it should check that motion equals the same integer as before: 30014, 30015, 30016 or 30017. It should also check that motion stays unchanged when allow is false, when the travel is below swipeDistance, and, in the second path, when the swipe does not start from the origin.